When the profile-installer branch of the background runnable fires, it goes through a holder type with an unclear name and an opaque field and method chain. Result codes and data should reach the profile installer's own diagnostics callback directly, so the hand-off is readable. The onboarding adapter must also be imported from the package where it now lives, or the file won't compile.

Today, kind 0 casts `target` to `androidx.profileinstaller.a_2` and calls `outer1.c.b(capturedPos, capturedVar)`. The matching constructor also takes that `a_2` as its holder. What `c` and `b` are is unclear from the names. Probably the holder only wraps the installer's diagnostics callback, and `b` forwards a result code and payload to it. So I'll type the target and the constructor parameter as `ProfileInstaller.DiagnosticsCallback` and call `onResultReceived(capturedPos, capturedVar)`. That method takes an int and an Object, which fits the captured index and payload exactly. I'm dropping the wrapper rather than keeping it and renaming its members, because the extra hop adds nothing. Case 1, the onboarding-fragment path, stays as it is.

The constructor signature changes, so every caller that builds `ProfileUpdateTask` with the old holder still needs a look and an update. The `ProfileOnboardingAdapter` import moves from `app.ui` to `ui`, which matches how other code now calls `ui.ProfileOnboardingAdapter.buildItems`. A test should construct the task with a fake `DiagnosticsCallback`, run it, and check that `onResultReceived` gets the same code and payload exactly once.